When a gallery's picture list has a missing (null) entry, the gallery crashes. The crash happens when the page for that entry is built, and again when the user leaves the gallery from that page. Such a page should still show, and going back should work normally and return the result.

The page adapter reads photos.get(position).large without checking the entry, so a null picture throws while its page is built. The candidate url is either large or the empty string. Both lookups need a null check so that a missing entry falls through to the empty url. In finishAfterTransition, the gallery activity also dereferences mDataList.get(position).large to find the shared view by tag. That throws for the same entry. It has to look up the tag the adapter actually gave that page, which is "". Skipping the shared-element lookup entirely would also avoid the crash, but looking up "" keeps the transition consistent with how the page is tagged.

The test should take a real album, null out its last picture, and swipe to that page. It should check that the counter reads "3/3", then call finishAfterTransition and assert RESULT_OK, so both code paths are covered.